When the last page of Algolia search results has been loaded, the data source still reports that more products can be fetched. The result is an extra, empty page request and paging that never stops cleanly. `canFetchMoreProducts` should turn false once the final page is in.

`canFetchMoreProducts` in `BaseAlgoliaFilterDataSource` compares `lastPageResult?.page` with `nbPages`. Algolia numbers its pages from zero, while `nbPages` is a count. So after the last page, which is index nbPages − 1, the check `page < nbPages` still holds, and the flag only turns false after one extra fetch past the end. The test matches this: it fetches a second page, then makes a throwaway third call before asserting false. After a filtered query whose results fit on one page, it asserts true. I'll change the getter to `page + 1 < nbPages`. I keep the `orZero()` defaults. With no result yet, both sides are zero, so the flag reads false, the same as before.

In the test, the redundant extra fetch goes. The flag must now be false right after the page that returns "Graphic Tee". The single-page blue M/L query must report false instead of true. Together these pin down the off-by-one in both the multi-page case and the one-page case.